The data-binding classes for our layouts, such as the sn list item row, look up their layout IDs through app.databinding.ResourceIds.LayoutIds. They should use the layout IDs from the app's own resource class, com.jalberen.fws.R. That way inflate and bind point at the layouts the app really packages. This matters because the binding code should depend on the project's real resource IDs and not on a separate lookup class.

SnItemBinding has three entry points that name the layout ID: the inflate overload that takes a root and attachToRoot, the deprecated inflate overload without a parent, and the deprecated bind that takes a component. Each passes app.databinding.ResourceIds.LayoutIds.listitem_sn, either to ViewDataBinding.inflateInternal or to bind. I want all three to use com.jalberen.fws.R.layout.listitem_sn. The ID has to match across all three. The cast in bind only works for views inflated from this row layout, so if inflate and bind disagree on the ID, the cast fails at runtime.

I'm keeping the fully qualified name inline instead of adding an import. That is how this file already references IDs, and it keeps the change small. Some sibling bindings import the class instead; I'll switch those imports from ResourceIds to R. The other bindings (FragmentSingleSnBinding, OrgMyRateItemBinding, AgencyRateAddBinding, AgentRebateDetailBinding, PolicyTemplateListItemBinding and probably more) need the same edit, so nothing still points at ResourceIds. After that, I still need to check whether anything else uses ResourceIds before deciding what to do with it. A test should inflate listitem_sn through each overload, then bind the result and check that the returned type is SnItemBinding.